The WeChat login entry activity tests can start with a token, mobile or user name already stored by an earlier test in the same run. That makes their results depend on test order. Each test should instead begin signed out, with settings as on a fresh install, so it can be trusted when run alone or in any order.

WXEntryActivityTest cleans up only after each test, where close() calls Accounts.closeAll() to finish the opened activities. Nothing resets stored preferences or the HTTP token before a test. SPUtils keeps one preferences object for the whole run, so whatever an earlier test wrote, such as "token", "mobile", "user_name" or "wm", is still there for the next. HttpFactory.token probably lingers the same way. A WeChat login test that expects a signed-out start can then pass or fail depending on which test ran before it.

I'll add a @Before hook that calls a shared Accounts.signedOut() helper. It removes those keys from SPUtils and clears HttpFactory.token. I'm putting the reset in Accounts rather than clearing preferences inline so that LoginActivityTest, WXPayEntryActivityTest, SettingActivityTest and UserCenterActivityTest can use the same reset. The closeAll teardown stays as it is. I'll check that any test relying on pre-seeded login state signs in explicitly, since nothing carries over anymore.